Two problems show up when medline and concept data are converted into per-document files. First, each concept title file is written with a doubled extension (for example "C0006142.xml.xml") when it should be "C0006142.xml". Second, an abstract whose AbstractText element has no category attribute is dropped, so documents built from unstructured abstracts lose their text. Per-record state can also leak from one citation into the next. Concept files should carry a single .xml extension, and plain abstracts should be kept alongside their publication title.

In the concept export, the output path already ends in ".xml", but the writer is opened on outputFile + ".xml", which doubles the extension. The existing test reads "0/C0006142.xml.xml" because of that. I'll open the writer on outputFile directly and point the test at "0/C0006142.xml" and "0/C0162638.xml". While I'm in that method, a failed SPARQL evaluation currently prints the stack trace and returns quietly. I'd rather rethrow it, and put the reader and connection cleanup in a finally block.

In pubmed2files, the abstract branch only stores text in abs when the line carries a category attribute. Anything else is silently discarded, and unstructured abstracts are common. I'll add an else that stores the text under "article". When a citation is skipped and the loop continues, only the date flags and fields get reset. I'll also clear title, jtitle, abs, authors, newauthor and name, so one record's fields can't bleed into the next. The same reset of title belongs in the earlier date-collection loop. A few readers and writers in nearby code don't close when an exception is thrown, so I'll wrap those in try/finally too.

For the test, I'll gzip a small fixture, unstructured-medline.xml, into a temp medline directory and run pubmed2files with arguments 0 and 1. Then I'll parse "0/1.2001.xml" and check two things: the root text content is exactly "Plain abstract text.", and the first Publication element's title is "A plain study." That covers both the uncategorised-abstract path and the output naming.